The violation-list remote still calls its service methods through unclear one-letter names and chains its Rx transformers through a single-letter method instead of rx.Observable's compose. It is hard to tell which endpoints it hits, and it probably does not build against the current service interfaces. I want it to call the vehicle-unbind and violation-list endpoints by readable names, with the same behaviour as before.

Right now ViolationRemote.fetchBind calls MineApiService.m and fetchViolations calls ServiceApi.b. Both pass CacheControllInterceptor.getNetWorkContorl() and the map, then chain RxHelper.handleResult() and RxSchedulers.io_main() through a method named a. Neither name says what it does. On rx.Observable the operator for applying a Transformer is compose, so those a(...) calls probably don't resolve. The sibling remotes and models are being moved to descriptive names in the same pass: BindInfoRemote to submitBindInfo, ViolationModel to getViolationList, MineCodeRemote to authOperate, and so on. So ViolationRemote should follow.

The bind call maps to unbindVehicle on MineApiService. The list call maps to getViolationList on ServiceApi, the same name ViolationModel now uses. I still need to check that the interfaces declare these names with matching parameter and return types. I'll leave the transformer generics and the choice of getNetWorkContorl over getCacheControl untouched, because only names should change here. The inline comment calls this a bind request while the endpoint is an unbind. That mismatch is worth a look, but it doesn't affect behaviour. A test should check that each method reaches the right endpoint with the network-control header and the unchanged map, and that results still pass through handleResult and io_main.